The draft box fragment still imports the refresh-layout API and listener types from the app's own `view.refresh` packages. It also imports the event bus as `RxBus` and takes `ToastUtils` from an `app.core.shared.util3` package. Other screens across the app are moving onto the scwang smart-refresh interfaces, the `app.util3.EventBus` class and `app.util3.ToastUtils`. This fragment needs to follow them so it compiles against the same types. Posting the send-post-close event, subscribing to draft updates, pull-to-refresh, load-more and unregistering on teardown should all behave as they do today.

Today this fragment uses `RxBus.getInstance()` in three places. It posts a `HandleEvent` of type `SEND_POST_CLOSE` when a draft is opened. It calls `addDisposable` with `subscribe4(RichDraftBean.class, ...)` in `subscribeEvents`. It calls `unregister(this)` during teardown, next to closing `localDataStore` and dismissing `editDialog`. The refresh callbacks are typed against `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.evvirel.iplaymtg.view.refresh.api`/`listener`, while `SmartRefreshLayout` itself still comes from `com.evvirel.iplaymtg.view.refresh`. Sibling screens are being switched to `app.util3.EventBus`, `app.util3.ToastUtils` and the `com.scwang.smart.refresh.layout` API and listener packages. This file has to move with them or its imports and types will no longer line up.

I will keep the change to a rename and import swap rather than touching the event-handling logic. The sibling edits show `EventBus` offering `getInstance`, `post`, `addDisposable`, `subscribe4` and `unregister`, the same calls this fragment makes, so each call site maps one to one. I keep the `SmartRefreshLayout` import from `com.evvirel.iplaymtg.view.refresh` as the other files do. Still to check: that this class accepts listeners typed against the scwang interfaces and passes a compatible `RefreshLayout` back to `onRefresh` and `onLoadMore`. Otherwise the overrides in this fragment will not match.

The toast calls stay as they are; only the package changes. I should confirm that `app.util3.ToastUtils` exposes the same static methods this fragment uses. A useful check is that opening a rich draft still delivers `SEND_POST_CLOSE` to subscribers, that a posted `RichDraftBean` still reaches this fragment's consumer, and that nothing arrives after the fragment is destroyed.